The team project list screen no longer binds to its view model. The view model has renamed its empty-state flag and its project list, but the screen's binding still reads the old names. The binding should follow the new names so the screen builds again and still shows the placeholder or the list.

Today the binding reads `ViewModel.emptyVisible` and `ViewModel.observablProjectList` inside null checks. It then re-registers listeners on whatever it got, so each pass follows the current field, or drops the listener when the view model is null. The view model now exposes these as `isEmpty` and `items`, so both reads have to point at those fields. The registration logic, the null handling and the `itemBinding` read stay as they are. I only swap the field each read takes from.

I keep the local variable names as they are so the rest of the generated flow is untouched. The same rename probably runs through the project, multiple-select and share project bindings. The layout expressions these bindings come from still need a look, so a later regeneration does not bring the old names back.

A test should flip `isEmpty` and check that the placeholder visibility follows. It should also change `items` and check that the list updates. Setting a null view model should unregister both listeners.